The chart servlet sometimes renders charts with the wrong language or breaks under concurrent use, because the localized report text is held at servlet level and shared by every request. When one user's request loads the text for their locale, another request running at the same moment can pick it up. Also, when a chart query returns no data, or the data source is unavailable, cannot be connected to, or is unknown, the servlet fails or returns nothing useful. Users should get an error chart instead. Every request must use text in its own locale.

Right now the servlet has an instance field, resrcBundle, marked transient, and several methods assign it from ResourceBundle.getBundle for the report text bundle using request.getLocale(). A servlet has one instance that serves many threads. So two requests with different locales overwrite each other's bundle between the assignment and its use, and headers, series names and error titles can come out in the wrong language. Some methods never assign the field at all. They just read whatever a previous request left there, which can even be null if no assigning method has run yet.

The fix is to drop the field and give every method that needs the bundle its own local ResourceBundle, loaded from the current request's locale. In the methods that assign the field today, the assignment becomes a local declaration. The two filter-loop methods and the method that looks up the SDML type strings read the field but never set it, so each of those needs its own load next to where SLMDisplayUtils is created. That is where the compiler will help: once the field is gone, any remaining reference fails to build, so I can be confident I have covered every use. I considered synchronizing or using a ThreadLocal. Both add complexity for no gain, because ResourceBundle.getBundle is cached by the JDK and a per-call lookup is cheap.

In the chart-building method, the results of the violation, trend, top-violation and top-trend queries are Vectors that get read with get(0) and get(1) without any check. If a query fails, or returns nothing and the vector stays empty, that read throws ArrayIndexOutOfBoundsException. It escapes the specific catches and the user gets no chart. I should check isEmpty() on vioData, trendData, topVioData and topTrndData before indexing. On an empty result I build errorChart with the sqlException message key and return it right away, which matches how the method already handles failures. A vector with only one element would still fail on get(1). I suspect the data helpers either fill both slots or leave the vector empty, but I should confirm that.

The catch blocks for DataSourceServiceUnavailableException, DataSourceConnectionException and UnknownDataSourceException currently only log. The chart they return is whatever the variable held before, possibly null or a half-built chart. Each of them should set chart = errorChart(noDs, chart, request) so the user sees a proper "no data source" chart. I need to check that noDs is a constant that is already available, probably through SLMReportConstants, and that errorChart tolerates a null chart argument.

The error-message method that builds the title from "ErrorMessage" keeps the same behaviour. It just holds the bundle locally. The formatter field is still a shared instance field and DateFormat is not thread-safe either. That is a separate issue, so I am leaving it alone here.

For testing, I would fire two concurrent requests with different Accept-Language locales and assert that each chart's header text is in its own locale. I would also make one of the four queries return nothing and assert that the result is the error chart rather than an exception. Finally, I would simulate each of the three data-source exceptions and check that the no-data-source error chart comes back.